Presenter tests sign in by repeating the login screen's data-layer calls, and they only do half of it: the room-service login is skipped. Tests need one shared sign-in that performs both steps, so screens depending on room data, like the main dashboard, can be tested properly.

Right now UpdateProfilePresenterTest signs in by building a LoginRequest itself, calling doServerLoginApiCall, blocking on the result and passing it to updateUserInfo. That covers only the first of the two calls the login screen makes. The Robin login (doServerRobinApiCall feeding updateUserRoomInfo) never runs. A new MainPresenterTest checks free rooms and events on the dashboard, so it needs the full signed-in state. Copying both calls into every test would drift again. I'm putting a protected signIn(email, password) on PresenterTestBase that makes both blocking calls in the same order as the login screen.

In this test I swap the inline call for signIn with the same credentials and drop the LoginRequest import, which is now unused here. The profile test then also performs the room login. Its expectations should be unaffected, but it now depends on the Robin call succeeding against the test backend. The main-presenter test should pin down the greeting name, a non-empty room list of at most five entries, viewAll:true, a non-zero event count, rsvps, and no error calls.